ActionLambda, the shared action callback in the browser UI, is meant to handle the app's own actions: dialogs, file and story lists, tasks and settings. It also carries handlers for things the browser does not use. These include server-driven layout binding (container gravity, input font sizes, tab title heights, borders), message-actor and channel cleanup, and lifecycle observer removal. Because of them the class depends on many unrelated packages and is hard to read and maintain. It should cover only the app's real actions. The existing cases, such as 2 and 19, must keep working exactly as they do now.

ActionLambda is a single class that switches on caseId inside onClick, invoke and two helpers, onValueChanged and onError. Only some of those ids belong to the browser: the dialog, file, story and task flows, plus cursor handling in case 19. The rest belong to other subsystems. Cases 10, 11, 13, 15, 16 and 17 re-evaluate layout expressions through an ExpressionResolver and push gravity, font size, letter spacing, title height or a border onto divview and tabview widgets, and case 18 passes an evaluated expression list to a callback. Case 12 binds a custom view through a ViewBinder. Case 14 turns pager scrolling on or off for TabsLayout. Cases 0, 1, 20 and the default all go through onError. That covers closing a MessageActor queue and draining it, removing a lifecycle observer via a CoroutineDispatcher, the BufferedQueue undelivered-element path, and ExceptionHandling.

None of this has anything to do with what the browser screens do. The result is a long import list: actor, channel, divcontext, divmodel, divview, expression, tabs, tabview, undelivered, ByteFormatter, coroutine context types, and a lifecycle observer class with an odd, unclear name. All of it is tied to one class. That coupling is the problem. Any change in those packages ripples into a UI callback that never needs them. I still need to confirm that no caller constructs ActionLambda with ids 0, 1, 10 to 18 or 20. I expect that to hold, but I'll search for the constructor calls before deleting anything.

I could move these branches into their own lambda classes instead of deleting them. That only makes sense if something still relies on them. If nothing constructs these ids, moving them would just relocate dead code. So the plan is to remove them completely: the else branch in onClick, the whole of onValueChanged and onError, and the matching entries in invoke. The unused imports go with them. Cases 2 and 19 and the other app branches stay untouched.

One behaviour changes at the edges. Today an unknown caseId in invoke falls through to onError. That would cast its argument to a Throwable and run the default branch. After the cleanup, invoke has no default, so an unexpected id becomes a silent no-op. The same goes for onClick, which currently treats any unmatched id as the custom-view case and casts first to CustomViewEntry. Going quiet seems fine for ids nobody creates. But if some path does still pass them, the failure would stop being loud, which is one more reason to check the callers first. Both `when` blocks are used as statements, so dropping the else branches compiles.

A sibling dispatch lambda, DispatchLambda, has the same problem. Its onCompletion handles kind 3 (the z1.j0_2 path map) and work-future completion, and kinds 3, 4 and 5 in invoke are similarly foreign. I'll trim those in the same pass, together with their now-unused imports such as VariableController, ObserverList and the resolver and variable types. Other files that only supported these paths probably need the same treatment. I'll follow the compiler's unused warnings rather than guess.

For tests, the main thing to pin down is that the kept cases behave exactly as before. Case 2 should resolve the name and start the intended activity. Case 19 should walk every row of the cursor from CursorHolder.openCursor and close it. The remaining onClick branches should still launch their intents. A small test should also confirm that invoke with a removed id, say 10 or 0, now returns without throwing. Finally, the module should build without any of the removed packages on ActionLambda's import path.